The token interceptor does not build against the OkHttp 3 library the project uses. It calls members on Request, HttpUrl, Response and Interceptor.Chain through short, unclear names such as request.h(), builder.d(), chain.a() and response.e(), and these are not part of that API. Other networking classes are being moved to the real okhttp3 types at the same time. I want the interceptor to compile and keep working as it does today: attach the access-token cookie, refresh on a 401 outside first run, retry once with the new token, and log a failed refresh.

Today the interceptor reads the access token from the application object. If there is one, it rebuilds the request URL with the same scheme and host, keeps the method and body, adds an access_token Cookie and proceeds. When the response code equals HTTP_UNAUTHORIZED and AppPreferences does not report first run, it closes the response and builds a GET to the authenticate endpoint with a refresh_token cookie. It then scans the Set-Cookie headers for a new access token and retries the original request once with it. If no token comes back, it logs the refresh response body instead. Every step goes through single-letter calls, and the overloads can only be told apart by their argument types. That is why the class fails to compile against okhttp3.

The fix is to map each call to its named OkHttp 3 equivalent without changing the flow. I read the calls from context. On Request, h() is url(), g() is newBuilder(), f() is method() and a() is body(). On HttpUrl, i() is newBuilder(), n() is scheme() and g() is host(). The builder's d() and b() are scheme() and host(), and the static c() is parse(). On Request.Builder, a(method, body) is method(), a(HttpUrl) is url(), a() is build(), and a(name, value) is addHeader(). On Response, e() is code(), b(name) is headers(name) and a() is body(), and the logged e() on the body is string(). Chain.a() is proceed(). The same name means different things on different receivers; g() is host on a URL but newBuilder on a request. So I go by receiver and argument types, not by the letter.

I could add a small wrapper around the unclear calls so the rest of the file stays as it is. But that would keep a second vocabulary alive while the sibling classes, such as RequestSender and OkHttpStack, are moving to plain okhttp3 types. Using the library names directly is simpler and reads the same as the rest of the code.

The main ambiguity is whether the two-string builder call appends or replaces a header. I read it as addHeader, which appends. That decides what Cookie headers the refresh and retry requests carry, because both start from the original request's builder. The body().string() call reads the refresh response's body for the log line. Whether anything reads that response afterwards still needs a look. The null checks on the refresh token and on the cookie list stay as they are.

Tests should use a mock server behind the interceptor. With a stored token, the outgoing request should carry an access_token cookie and the same method, scheme and host. A 401 during first run should come back untouched. A 401 otherwise should trigger a GET to the authenticate URL with the refresh_token cookie, then exactly one retry carrying the new access token taken from Set-Cookie. The tests should also assert the full set of Cookie headers on each request, to pin the append behaviour.